MessageDialog refers to its layout and child views by raw integer IDs. These numbers say nothing about which resource is meant, and they go stale as soon as the resources are regenerated. The dialog should refer to its layout and views by resource name, so it stays correct and can be read.

Right now MessageDialog.createView inflates layout 2131558478. It then checks that view 2131362467 exists as a ProgressBar and looks up 2131362655 as the TextView for MessageBinding. These literals are the generated values of R.layout.dialog_message, R.id.progress_bar and R.id.tv_content. Nothing ties them to those names. If a resource is added or removed, the IDs can shift, and the lookups can then fail or find the wrong view with no compile-time warning. ProgressDialogUtil inflates the same layout with the same literals. The download, confirm and rating dialogs have the same problem, so I'm fixing all of them together and importing the app's R class in each.

I keep the logic of MessageDialog exactly as it is. The id variable is still reassigned before each lookup, so an error for a missing view names the first one that's absent. The progress bar is still only checked for presence and is not kept in the binding. I'm swapping constants only, with no rewrite to plain findViewById. The MessageBinding comment also refers to the layout by number, so I'll update it. A test should inflate the dialog and check that binding.tvMessage is the view with ID tv_content.